Several activities set intent flags with raw integers such as 335544320, so nobody can tell at a glance what launch behaviour is meant when leaving the announcement screen. The flags should read as the named Android constants they stand for, with exactly the same behaviour as today.

In `exitApp()` of `AnnouncementActivity`, the code builds `mListPageIntent`, adds a category, and calls `setFlags(335544320)` before `startActivity`. That integer is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The bits add up exactly, so writing the OR of the two constants keeps the value and the behaviour the same. I keep `setFlags` rather than switching to `addFlags`. The intent is freshly built, so either would give the same result here, but `setFlags` states the full flag set outright. The surrounding calls, including the `emptyLabel` call whose purpose is unclear, and the later `ActivityManager` lookup stay as they are.

The same literal appears in `RiskWarningActivity`'s exit path and gets the same treatment. While I'm at it, I'll replace the other raw values there and in related activities with named constants: 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, 270532608 becomes `NEW_TASK | RESET_TASK_IF_NEEDED` in `BrowserActivity` (which also drops a comment that becomes redundant), and 65536 becomes `FLAG_ACTIVITY_NO_ANIMATION`. A test should check that `getFlags()` on the exit intent still equals 335544320, so any mistake in the arithmetic shows up.